The analytics HTTP helper has three problems. Heartbeat and event URLs are logged at error level when debug mode is off, and nothing is logged when it is on. This is backwards and floods production logs. Connections opened for GET, POST and text fetches are never released. When several API request tasks overlap, each new task replaces a shared callback, so earlier tasks send their results to whichever caller started last. Each request should release its connection. Logging should happen only when debug is enabled. Every task should report its result to the caller that created it.

Right now `sendGet` and `sendPost` both guard their `Log.e` calls with `!AgentConfig.debugEnabled`. So every heartbeat URL and every event URL with its form data goes to the error log in normal operation, and nothing is logged when someone turns debugging on. The fix is to drop the negation so logging follows the flag. I keep the calls otherwise as they are.

`sendGet`, `getText` and `sendPost` each open a `URLConnection`, cast it to `HttpURLConnection` where needed, and return from inside a try whose catch swallows any `Throwable`. None of them calls `disconnect`, so sockets and buffers are left to the connection pool and garbage collection. I want a local `HttpURLConnection` declared before the try. It gets assigned right after `openConnection`, and a finally block disconnects it when it is non-null. Doing it in a finally covers the success path and the catch path, which error statuses also reach, alike. If the URL scheme isn't http or https, the cast throws `ClassCastException` before the assignment. The variable then stays null, the catch returns null or "" as before, and the finally does nothing. For `getText` the body is read fully into a `StringBuilder` before returning, so disconnecting afterwards is harmless. For `sendGet` and `sendPost` I still need to check that the returned `HttpResponse` holds the body and status already read, and does not read lazily from the connection. Otherwise disconnecting in finally would break callers.

The callback problem comes from `ApiRequestTask` writing its constructor argument into the static `callback` field and reading that field in `onPostExecute`. If two tasks run at once, the second constructor overwrites the field. The first task then reports its result to the second caller, and the first caller never hears back. The field's own comment even describes this replacement behaviour. I could make the static field per-instance outright, but other code in the project may read `AnalyticsHttp.callback`, and that still needs a look. So the smallest change is to store the callback in a final instance field on the task and use only that in `onPostExecute`. The static assignment stays in the constructor, and its comment is reworded so it no longer claims that tasks share one callback.

The result handling inside `onPostExecute` stays the same. A non-null, non-empty body is passed through, and anything else is reported as "error". Only the target of that call changes. If someone passes a null callback, the task will still fail with a null pointer at delivery time, just as it does now.

Nothing outside these methods should need to change, since the public signatures of `sendGet`, `getText`, `sendPost` and the `ApiRequestTask` constructor stay the same.

A test should start two `ApiRequestTask`s with different callbacks before either finishes, and check that each callback gets exactly its own task's result. It should also check the empty-body "error" case per task. For logging, a test toggling `AgentConfig.debugEnabled` should confirm the URL is logged only when the flag is true. A connection test with a stubbed URL handler could check that `disconnect` is called on success, on an error status, and when an exception is thrown mid-request.